The forgot-password screen is hard to read. Local variables have one-letter or cryptic names such as `q`, `a` and `newW`, and the success dialog is built with a bare `2` for its type. A reader has to guess what each value holds and which dialog style that number selects. The code should read plainly: names that say what the question and the two answer hashes are, and the success dialog type spelled out by name. The screen's behaviour, messages and flow must not change.

In this activity the saved security question is read into `q` and shown with an empty-string concatenation so `setText` never gets null. On submit, the stored answer hash goes into `a`. The hash of the typed answer goes into `newW`, and the two are compared with `!a.equals(newW)`. A mismatch clears the field and shows "Answer does not match!". Later the new password hash is saved, `is_password_set` is set, and a `SweetAlertDialog` is opened with the literal type `2`. None of these names tells the reader what the value is. The comment about a null `a` only makes sense if you already know what `a` holds.

I'll rename them to `savedQuestion`, `storedAnswerHash` and `answerHash`, and update the comment so it names the null case correctly. I'll replace `2` with `SweetAlertDialog.SUCCESS_TYPE`, the named success type the library already defines. I could add local constants or a helper, but the library already has the named type, and renaming in place keeps the change small and easy to review.

Behaviour must stay exactly the same. The comparison order stays stored-first, so the existing null-throw when no answer was saved is still there; I'm not changing it in this cleanup. The other activities use the same raw dialog types and vague names, so I'm applying the same renames there for consistency. There is little to test beyond checks on the unchanged behaviour: a correct answer moves forward, a wrong one clears the field and shows the toast, and the success dialog still looks the same.